Three session-model bugs need fixing. Clearing file data leaves hidden field values from the previous session behind. The document lookup for the use case ignores the recipient chosen during setup and always uses the configured default recipient. Integration index validation sends the driver-id field's name instead of the value the user entered. Each one causes stale or wrong data to flow to later steps or to the server.

Right now `clearFileData` clears `fileFields`, `libFiles` and the file manager, but `hiddenFields` survives, so a reset session can still carry hidden values from before. `getDocByUseCase` reads `config.getDefaultRecipient()`, and its own comment admits it skips the recipient field that `setUp` assigns. So any session set up for a non-default recipient gets the wrong document for every use case. In the index validation callable, `findFieldByUsage("driverid")` finds the right field, but `driverIdField.name` is passed as the driver id. The server then gets a label rather than what the user typed. Each fix is small: clear `hiddenFields` next to the other collections, use `this.recipient`, and send `driverIdField.value`. I'll also correct both comments so they describe the new behavior.

I need to check some edge cases. If `setUp` has not run, `this.recipient` may be null, and the switch would then throw where the default recipient used to hide the problem. Other callers of `getDocByUseCase` probably assume setup has happened, but that needs a look. If the driver-id field is missing, null is still sent as before. A null value on an existing field now goes through as null instead of a name. Tests should cover three things: hidden fields are empty after a clear, the document comes from the set-up recipient even when the default differs, and the payload carries the field's value.